The Go mode OBD dialog builds its destination pin and its "you are here" marker with a separate icon helper. The rest of the app draws its map pins another way. These two markers should come from the same pin-drawing source the app uses elsewhere, so they look the same as pins on other screens. Colours and the icon name stay as they are.

Right now GoModeOBDDialog fills endPointImage with FavoriteIconLoader.loadIcon, passing the activity, the "pin-20-icon-square" name, the negative colour and false. It fills userPositionImage with FavoriteIconLoader.loadLocationIcon in the current_location colour. Both are plain bitmaps set once during setup. I want them produced by PinBitmapFactory in the unnamed package, the app's pin bitmap maker. getSavedLocationBitmap takes the same arguments as loadIcon, so the end point call swaps over with no other edits. getMePinBitmap takes a context and a colour, like loadLocationIcon. I'm keeping the call sites and arguments unchanged rather than adding a wrapper in the shared util package, because the factory already has the right signatures and a wrapper would only add another layer to maintain.

After both calls move, FavoriteIconLoader has no other use in this file, so its import goes and PinBitmapFactory's import comes in. I still need to check whether FavoriteIconLoader has callers elsewhere before anyone deletes it. The boolean I pass to getSavedLocationBitmap probably keeps the meaning it had for loadIcon, but I should confirm that in the factory. A test should check that both images get a non-null bitmap when the dialog is set up, and the end-point bitmap's colour should match R.color.negative.